In the old stepwise car entry, tapping the brand/series row on the basic info form opens the car picker, but choosing a model does not come back to the form. The picker moves on to another screen instead, and the car field on the form stays unfilled. Picking a car there should close the picker screens and return to the form with the chosen car shown, so the stepwise entry can be completed.

SeriesFragment's click handler decides where a choice goes from DefaultConfig.carChooseSeries. Mode 1 builds an intent and starts the next screen. Modes 2, 3 and 4 save the choice to SharedPreferences, reset the flag to 1 and start their own target activity. BasicInfoFrag opens ChooseBrandAty with startActivityForResult, but it never sets the flag. The picker therefore runs in mode 1 and pushes forward. That is why the existing test helper ends at a CarIssueAty start rather than at a result. The picker is already opened for a result, so the natural fix is to answer it. I add a mode 5 that BasicInfoFrag sets just before it launches the picker. In SeriesFragment, mode 5 resets the flag to 1 and stores yearId, seriesInfo, seriesID and yearName in preferences, as the other modes do. It then calls setResult(Activity.RESULT_OK) and finishes, instead of starting anything.

I keep preferences rather than extras on the result intent because the form probably rebuilds its car text from those keys when it resumes. The model and brand screens in between still need a look: each must pass RESULT_OK back up when its child returns it. The comment about which modes reset the flag also needs updating. The test should pin down that no activity starts from the last screen and that each screen finishes with RESULT_OK. After the results come back and the form resumes, text_car should show the full brand, series, year and model string.